The one-click lead step's impression tracker is registered in Koin under its concrete class. Consumers that ask for the general item impression tracker interface with the OCL qualifier cannot resolve it. It should be resolvable by that interface so the lead flow can inject it.

In leadsModule, the OCL tracker is declared with single(ImpressionTrackerQualifiers.oclImpressionTracker) { ListingImpressionTracker(get()) }. Without an explicit type, Koin binds the definition only to the inferred type, ListingImpressionTracker. A lookup of ItemImpressionTracker under the same qualifier therefore fails at runtime. That probably happens because a consumer in the lead flow, likely OneClickLeadViewModel or code in another changed file, now depends on the interface. I want the binding declared as single<ItemImpressionTracker>, which means importing the interface. I am not adding a secondary bind, because nothing here should ask for the concrete class.

The catch is that any existing get<ListingImpressionTracker>(oclImpressionTracker) call would stop resolving once the binding is typed to the interface. I still need to check every injection site that uses this qualifier and switch it to the interface. A Koin module check or a small test should confirm that resolving ItemImpressionTracker with the OCL qualifier succeeds and returns a single shared instance.